Master-detail and local-processing node types are written as bare integers such as 601026, 601027 and 601014 in many transformations, both in the registered node type filters and in node factory creation calls. Readers cannot tell which node a number means, and if the numbering ever changes these scattered literals can silently go out of step. Every such place should refer to the node type by a readable, centrally defined name, and behaviour should stay exactly the same.

In TransformMasterDetailQuery the master, detail and combined V5MasterDetailWindow nodes are all created through environment.getNodeFactory().createNode(601026), and each result is cast to V5MasterDetailWindow. Several other transformations register 601026 in mTypes so they get called for these window nodes. The error-cell list update code uses 601027, and the result cell update code uses 601014. Nothing ties these numbers to the node classes they stand for. The only hint is the cast next to each createNode call, or a comment like "V5MasterDetailWindow nodes".

The local-processing node types probably already have named constants in LocalProcessingNodeTypeEnum, alongside the V5NodeTypeEnum that this file already imports. So I'll use LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW, V5_RESULT_ERROR_CELL_LIST_UPDATE and V5_RESULT_CELL_UPDATE rather than adding private constants in each class. Local constants would only scatter the numbers again. These have to be int constants, because mTypes is an int array and createNode takes the int code. Before relying on that, I need to check that each constant's value is exactly the literal it replaces. Otherwise a transformation would stop matching its nodes, or the factory would build the wrong class and the cast would fail at runtime.

Every transformation that uses these literals needs the import and the swap, and a project-wide search for the three numbers should come back empty afterwards. Behaviour must not change. A test should check that each constant equals its old value and that createNode with V5_MASTERDETAIL_WINDOW returns a V5MasterDetailWindow. A master-detail query plan should also still get its master, detail and combined windows built and processed as before.